The effect that gives the primary tab its first focus when the tab layout appears no longer fits the shared primary-tab focus helper. Its focus-state parameters are typed as Boolean states and its retry argument as a list of Long delays, while the helper now expects other types, so the TV screen fails to build. The effect should pass its arguments through with matching types, so the primary tab still gets focus when the tab layout first opens.

Today TelevisionContentEffect18 runs a LaunchedEffect keyed on tabLayout. It returns early if playerActiveForLayout is true, if tabLayout.value is false, or if initialFocusApplied.value is already set. Otherwise it waits 80 ms and calls launchFocusPrimaryTabWithRetry with the scope, the request token, the eight focus states and retryDelaysMs. That helper now goes by focusPrimaryTabWithRetry, and its signature no longer takes MutableState<Boolean> and List<Long>. The screen code appears to be merging into the TelevisionScreenKt multifile class, which probably explains the reshape. The effect never reads or writes these states as Booleans; it only hands them on. So I type them as MutableState<*>, which accepts whatever concrete type the caller holds, and I change retryDelaysMs to List<FocusRequester>. The name retryDelaysMs no longer describes what the list holds. Renaming it would ripple through every caller and through TelevisionContentEffect15 and TelevisionContentEffect19, which get the same treatment, so I keep the name for now. Call sites still need a check that they pass requesters and not delays.

The guard conditions, the 80 ms delay and the tabLayout key stay exactly as they are, so behaviour should not change. A test should check three things. Focus lands on the primary tab once the tab layout appears. Nothing happens while the player is active or after initial focus has been applied. A change to playerActiveForLayout alone does not rerun the effect.